The search screen, and many other screens in the app, still make their API calls over plain http. Every request should go over https instead, to the same hosts and paths, so user traffic such as search terms and ids is not sent in cleartext.

In the search activity, initHotData posts to the getHotKeywords endpoint and search posts the user's query under "name" to searchInfos. Both use hardcoded http URLs passed to FastHttpUtils.postAddCookie. The same pattern of per-screen string literals is repeated across the app. The BuildConfig API base also holds an http prefix. The fix is the scheme, not the endpoints, so I keep each host and path exactly as it is.

Moving everything onto a shared base constant would be cleaner. But the literals point at several different hosts, so a single base does not fit them. For now I swap the scheme in place, in every file, including the BuildConfig API value. I still need to search the rest of the project for any remaining http literals. I also need to confirm each host actually serves https, since the cookie-carrying calls would otherwise fail. A test should check that hot keywords load and that a search returns results over the new scheme.